In the visitor time-selection screen, the field that holds the chosen day is named `data`, but it is a date ("today" or "tomorrow"). The name misleads anyone reading the confirm handler or the day wheel listener, and it sits next to an intent extra already keyed "date". I want the field and the comments that mention it to say what it actually holds. The screen's behaviour and the result it returns must stay exactly the same.

Right now the activity keeps three strings for the pick: `data` starting at "today", `hours` at "12" and `minutes` at "00". The day wheel's `onSelected` sets `data` to "today" for index 1 and "tomorrow" for index 2, and leaves it unchanged for any other index. On the `R.id.ok` click, the handler shows a toast if any of the three is empty. Otherwise it puts `data` into the result intent under the key "date", along with "hour" and "minute", and calls `setResult(RESULT_OK, ...)`. The only problem is the name. `data` reads like a typo or a generic blob, and it doesn't match the "date" extra key it feeds.

I'll rename it to `date` as a plain identifier rename. That covers the declaration, the empty check, the `putExtra` value and both assignments in the listener. I'll also fix the two comments that refer to the field by name. The extra key is already "date", so callers reading the result see nothing different. No other key or default changes. The field is private, so no other file should reference it, though a quick project search is cheap. A test should confirm that tapping OK without touching the wheels still returns date "today", hour "12" and minute "00". It should also confirm that selecting index 2 returns "tomorrow".